The list adapters in com.pm.happylife.adapter still get their Context through the old application class, PmApp.application. That covers both inflating rows and converting dp sizes to pixels. The application entry point has moved to MainApplication in the app package. These adapters should use its shared instance, so the adapter layer stops depending on PmApp and the whole app resolves its application context from one place. Row layouts and image sizing should behave exactly as before.

NoteCommentAdapter uses PmApp.application in three places. It computes maxWidth, the 33.5dp avatar decode limit, as a field initializer. It inflates item_note_comment in getView. Its inner reply adapter inflates item_comment_reply. The sibling adapters follow the same pattern: HomeGoodsAdapter, PromotionGridAdapter, LiveMenuAdapter, ServiceGridAdapter, MenuGridAdapter and MyNotifyAdapter all call View.inflate with the static application reference, and all but MyNotifyAdapter call DensityUtils with it too. MainApplication exposes `instance`, so I swap each reference to MainApplication.instance, import app.MainApplication, and drop the com.pm.happylife.PmApp import.

I could thread a Context through the constructors instead. That would touch every call site and change behaviour, for example by bringing in activity theming on inflation. This is a straight reference swap, so I keep the static access.

The field initializers run when the adapter is constructed. MainApplication.instance therefore has to be assigned before any adapter is built, probably in onCreate. That needs a check, since a null would crash dip2px immediately. I also need to search the other adapters and activities for leftover PmApp uses before PmApp can go away.

A test should create each adapter and call getView with a null convertView. It should confirm the row inflates and the dp-derived sizes match what the display metrics give. For NoteCommentAdapter, that means maxWidth equals 33.5dp in pixels.